The mime-type query is still built on the old query base. It takes the context's operation handle, returns a result action, and treats the selected entries as plain files. It needs to fit the reworked query model, so it works with the shared parent window and run its follow-up dialog step on the event thread like the other queries.

Today MimeTypeQuery hands context.getOperationHandle() to its superclass. It overrides createResult to return a ResultAction, and inside the scan it casts each element of files to java.io.File before asking PropertiesTask.getProperty for svn:mime-type at WORKING. The reworked QueryBase now takes a ParentWindow. It calls an abstract createTask that returns a WindowTask, and then runs that task on the event thread through Initializer.invokeLater, skipping it when it is null. KeywordSubstitutionOperation is being moved onto the same shape, so I want the mime-type query to match rather than keep a separate adapter.

I pass context.getParentWindow() to super and rename the override to createTask returning WindowTask. The list now carries EntryPath values, since that is what the other commands iterate over, so I cast to EntryPath and drop the File import. PropertiesTask.getProperty probably needs an EntryPath overload, and I still need to check that. The early exit on the first differing file, with no preset, stays as it is. A test should check that a uniform mime type across the selection comes through as the preset and that one differing file yields none. It should also check that a null task opens no dialog.